The coupon adapter still has explicit casts on values that are already typed. These are the items fetched from the coupon list, both when a row is bound and in its click handler, and the successful result pulled from the result map once the coupon-price request finishes. The casts add noise, and they can hide real type mistakes. They should go so the code reads cleanly. Behaviour must not change. The same cleanup is wanted in the other adapters and activities that follow the same pattern.

In LogcouponsAdapter, three spots cast values to a type they already have. The first two are in the row bind and the click handler, where an item from listData is cast to CouponModel. The third is in onPostExecute, where resultMap.get("SUCCESS") is cast to CouponPrice. listData is probably a List<CouponModel>, and the async task's result map probably declares CouponPrice as its value type. If so, the casts are redundant and only produce IDE warnings. I will drop them and keep the declared variable types. A cast on a generic lookup can compile even when the container's element type drifts later, while plain assignment makes the compiler check it. I need to confirm the declarations of listData and the map's type parameters first. If either is raw or typed to Object, removing the cast breaks compilation.

Nothing at runtime changes. The isNotEmpty checks stay, and so do the containsKey guard, the dialog dismissal and the click-time re-read through position. The matching casts in LogisticAdapter, OrderActivity, CenterMyAppointmentActivity, MyRedBoundsAdapter and SeachEditActivity get the same treatment. A clean compile is the real test. Beyond that, coupon selection and price application should behave exactly as before.